When a sign-in is refused, for example a Mobile Connect redirect or credentials handed over from the welcome screen after logout, a "Please wait…" or "Signing in…" progress dialog can stay open. The refusal message should show with no progress dialog left behind.

In showFragmentDialog the request code is taken and returned on the calling thread, but the fragment is stored under that code only when the UI-thread runnable runs. The close path for a FragmentActivity calls dismissDialog directly on whatever thread asks for the close. If the close arrives before the posted show has run, dismissDialog finds no entry for the code. The existing comment says it then falls back to the fragment tagged "dialog", which probably does not exist yet either. The show then runs and leaves the progress dialog open. A fast refusal after a redirect or hand-over fits that timing.

I could track pending codes, but posting the dismiss with a.runOnUiThread is simpler. A close from the thread that posted the show is queued behind it, so the fragment is already registered when dismissDialog looks. Both comments should then describe that ordering. Tests should drive a refused sign-in on both screens, wait for the invalid-credentials message, and assert no ProgressDialog is still showing.